The request code in the receive screens is hard to read and maintain. The RxJava chains are wired through single-letter calls like `.b(...)`, `.a(...)` on classes with unclear names such as `e.e.a_2` and `e.a.b.a_2`. From that code nobody can tell which thread the work runs on or where results arrive. The network lookups (certificate queries) should read as ordinary RxJava: work off the main thread, results delivered on the main thread. The loading dialog should come up the same way across screens.

Right now ReceiveActivity's queryElectricCertificate and queryQcCertificate call showLoadingDialogWithContext(this) and then chain the Retrofit observable through `.b(e.e.a_2.a())`, `.a(a_2.a())` and `.a(subscriber)`. Judging by position, these are subscribeOn, observeOn and subscribe, which would put the I/O on a background scheduler and the callbacks on the UI thread. I can't be certain of that from the names alone. ElectricCertificateSubscriber and CertificateQuerySubscriber handle the replies. The same pattern shows up in ReceiveInputActivity, DeclareRecordNetFragment, AddFarmSearchFragment and AddTargetActivity, so I'm changing them together rather than leaving the project half-converted.

I'll express each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the rx.* imports. That keeps the intended threading explicit, so the subscribers can still touch views. I'm not wrapping this in a shared helper, because each call site is only three chained calls. The loading call becomes the base class's no-argument showLoadingDialog(). I still need to confirm that BaseActivity and BaseFragment expose it and pick the right context, especially in fragments that previously passed getActivity(). I also need to check that the subscriber classes extend the rx Subscriber type the new subscribe expects. A quick check should confirm two things: that each subscriber's callbacks fire on the main thread, and that the dialog appears before the request and is dismissed when it completes or fails.